Several branches of the `DispatchLambda3` dispatcher forward to single-letter static helpers on library classes, such as `JsonSupportKt.a`, `LookAheadSuspendSession.a`, `MapDelegatesKt.a` and `MapDelegatesKt.b`. These helpers are probably not part of the libraries' public API, so the code is fragile or fails against the real dependencies. Each branch should keep its current behaviour and no longer depend on those helpers.

Today case 2 hands the JSON builder (`pk2`) to `JsonSupportKt.a`. Case 11 passes its argument to `LookAheadSuspendSession.a` as a `be5`. Cases 13 and 14 call `MapDelegatesKt.b` on a Boolean and `MapDelegatesKt.a` on a String. I am not sure these names exist in the published libraries, so I want each branch to do its work directly, as the other changed dispatchers are doing. Case 2 becomes the JSON defaults written out: encodeDefaults, isLenient, allowSpecialFloatingPointValues and allowStructuredMapKeys are set to true, prettyPrint and useArrayPolymorphism to false, and it returns unit. Case 11 treats its argument as a kotlinx.io `Source`, reads all of it with `SourcesKt.readByteArray` and wraps the bytes in a `ByteBuffer`. Case 13 maps `Boolean.FALSE` to null and any other value, null included, to an empty string. Case 14 null-checks the string and returns `Boolean.TRUE`.

The cast in case 11 changes from `be5` to `Source`. I need to confirm that callers pass a `Source` there. Once the helpers are gone, the imports of `JsonSupportKt`, `LookAheadSuspendSession` and `MapDelegatesKt` may no longer be used. Tests should check the six builder flags, the exact bytes of the buffer, the false, true and null results of case 13, and that a null string in case 14 throws.